The port update in the atomic task analyzer has three faults. The exception text for result code 100000 is written under a misspelled field name, so readers of the correctly named field never see it. When a port's instance total is zero, the progress calculation fails and the update is not applied. Daily statistics records take their monitor pointer code from the wrong source instead of the task code. Exception messages should appear where expected, zero-instance ports should still update, and statistics should carry the task code.

Today the port update sets "c_EXECEPTION" when resultCode is "100000". That key is a typo, and whatever reads the port record probably expects "c_EXCEPTION", so the message is effectively lost. I'll correct the key. I still need to check whether any other code or existing documents use the misspelled name. Records written before the fix keep the old field, and I'm not migrating them here.

The progress value is computed as 1 minus (N_WAIT + N_RUNNING) / N_ALL in double, then wrapped in new BigDecimal. When N_ALL is 0, the division gives NaN (0/0) or an infinity (nonzero/0), and new BigDecimal(double) throws NumberFormatException. That aborts the method before clientPort.updateOne, so the exception text and everything else in updateObjPort is never written either. I could substitute a default such as 0 or 1. But a port with no instances has no meaningful progress, and inventing a number would overwrite whatever is stored. So I'll guard the block with N_ALL != 0 and simply leave n_PROGRESS out of the update in that case. The rest of the update still runs.

In the statistics branch, C_MONITOR_POINTER_CODE is currently filled from data.getC_MONITOR_POINTER_CODE(). The statistics are meant to be keyed by the task, so it should come from data.getC_TASK_CODE(). The monitor pointer name stays as it is.

Tests should pin down four things. First, a result of 100000 writes the message under "c_EXCEPTION". Second, N_ALL of 0, with and without waiting instances, completes the update without setting n_PROGRESS. Third, the example of all 8, wait 3 and running 1 still stores 0.50. Fourth, a new statistics record carries the task code as its monitor pointer code.